Saved publisher restrictions put vendor marks at the wrong positions: for ids {3, 5} the stored string comes out as "____1__1" rather than "__1_1". Each position (counted from 1) should stand for that vendor id, so the saved data can be read back correctly.

In savePublisherRestrictions, each id gets a run of "_" and then PUB_RES. The first id uses the full id as its bound, later ids use id - 1, and the loop runs from previousId to that bound inclusive. For the first id, assuming previousId starts at 0 (probably), id 3 gets four underscores, so its mark lands at position 5. Each later id gets one underscore too many, so errors pile up: vendor 5 ends at position 8. I will use id - 1 as the bound for every id and an exclusive range from previousId. That gives id - 1 - previousId pads, which is the exact gap to the previous mark, so the special case for the first id goes away.

Edge cases: id 1 gets no padding and sits at position 1. Consecutive ids such as 3 and 4 get an empty range with no padding. A smaller or repeated id also gives an empty range rather than an error. The string still isn't right in that case, so the ids probably need to stay sorted. Tests should check {3, 5} → "__1_1", {1} → "1" and {3, 4} → "__11". Whatever reads this string back should be checked against the position-n convention.